In the finances list, the month header can end up below its own entries. With the list already loaded with one entry under its month, adding a second entry and letting the list re-sort can move the header after an entry instead of keeping it first. Each month's header should always sit above that month's entries, whatever the sort order, so the list stays readable.

FinancesLoader dates each month header so that sorting never pushes it past its own entries. Ascending headers get the month's start from DateUtil.getUtcBeginOfMonth, and otherwise the header gets the month's last day. The branch is chosen with mSortOrder.equals("ASC"), but the order string carries a leading space (" ASC"), so that branch is never taken. Ascending lists therefore get end-of-month headers, and once the list is sorted, the header lands after the entries. I'll compare mSortOrder.trim() against "ASC" rather than change the string itself. The leading space is probably there because the value is concatenated into a query elsewhere, so altering the source could break that, while trimming at the comparison is local. Descending orders still fall through to the else branch with end-of-month dates as before. I'll also correct the comment that claims only the exact "ASC" takes the branch.

The test should recreate the real path. It adds "Taxi", backs out so the list loads with that entry under its month, then adds "Hotel" so the new entry goes into the loaded list and is sorted. Through the RecyclerView's FastAdapter, it pins three items (one header, two entries) and checks that item 0 has type R.id.fb__finance_header_item. The screenshot walk in StatsExportFinancesWalk also gets a second, GBP entry and a "finances-month-header" shot so the layout can be checked by eye.